Fragments across the app reach the shared utils package through many near-duplicate helpers. Menu setup goes through setupHomeNavigation, setupFragmentMenu or setMenuItemListener. Activity results go through registerLauncher, registerForResult, launcherForCode or launcherForIntent. Intent extras are read through a property on some screens and a plain function on others. Each screen picks its own variant, so the code is harder to read and change. The goal is one consistent set of helpers that every fragment, including the timeline care selection screen, uses. The Koin imports should also move to the current KoinComponent package. Screen behaviour stays the same.

This care selection fragment calls setupHomeNavigation to wire the home button, and the handler finishes the activity. It registers its activity-result launcher through registerLauncher(this), and only RESULT_OK triggers presenter.refresh(). It reads the patient identifier through an intent.patientIdentifier property wrapped in checkNotNull. Other fragments do the same jobs with differently named helpers. The article edit screen uses registerForResult and setupFragmentMenu. The agenda screen uses launcherForCode, launcherForIntent and setMenuItemListener. The constant selection fragment shares this file's setupHomeNavigation and patientIdentifier pair.

I want every screen on one vocabulary. Menus go through setupMenu, results through registerActivityResult with a (code, data) callback, and the identifier through an extension function, getPatientIdentifier(). I considered keeping one of the old names as the canonical one. I rejected that because each old name describes only part of what it does, for example "home navigation" when the handler can take any menu item. The receiver form also drops the explicit `this` argument. KoinComponent moves to org.koin.core.component, probably because of a Koin version bump in the same sweep.

Behaviour has to stay identical. The launcher still refreshes only on RESULT_OK and ignores other codes. The home handler still returns true for android.R.id.home, and other items fall through. A missing identifier still throws IllegalStateException through checkNotNull. Every other call site of the old helpers has to move in the same change, or the build breaks. The utils file itself needs a look to confirm the new helpers exist with matching signatures. A test should pin down three things: RESULT_OK reloads the list while cancel does not, the home press finishes the activity, and a host intent without an identifier throws.